Several local variable names in the main activity mislead whoever reads them. Plain TextViews carry the "Et" suffix used for EditTexts. The menu loops use a name with a doubled "Menu". The unit-settings code declares String locals called oldPrice and oldWeight that hold unit suffixes, not the old numeric values that those names mean elsewhere in the class. A variable that holds a view's tag is called viewId.

The database helper's upgrade callback also uses the parameter names i and ii. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and change safely.

In the slot-edit code, the views that show a slot's price and weight are fetched as TextViews but stored in priceEt and weightEt. Right beside them, editPriceEt and editWeightEt are the real input fields, so the "Et" suffix blurs which view is the display and which is the editor. The unit-settings branch does the same when it walks contentMainLl. It also calls the two nested layouts linearLayout1 and linearLayout2, though the edit code already names that same structure slotTextLl and priceWeightLl. In six places a loop over menuMainContentLl stores each FrameLayout in menuMenuMainItemListFl, with "Menu" doubled. onLongClick reads v.getTag() into viewId and switches on it, yet the value is a tag and not an id.

The name that worries me most is in the unit-settings block. It declares String oldPrice and String oldWeight to hold the previous unit suffixes. The edit code assigns float values to oldPrice and oldWeight without declaring them, so these are probably fields that the edit branch later subtracts from the totals. The local Strings shadow those names inside that block. The code still works, because the block only ever reads the Strings. Still, anyone who later tries to reach the float totals from there would silently get the unit string, or would hit a type error. I want the locals called oldUnitPrice and oldUnitWeight so nothing shadows the numeric state.

I'm renaming rather than restructuring. The layout walking in the edit code and in the settings code is clearly the same traversal, and a shared helper is tempting. But that changes the structure of the code, and the goal here is only to make the existing code read correctly. So the display TextViews become priceInTxt and weightInTxt. The settings loop reuses slotTextLl and priceWeightLl so both places name the layout the same way. The menu loops get menuMainItemListFl, which pairs with the existing menuMainItemList button, and the long-click variable becomes viewTag. In the database helper, onUpgrade's parameters become oldVersion and newVersion, which match its doc comment. Nothing in that method's body that I know of reads them.

Every rename has to stay within its own scope. In the settings method, slotTextLl, priceWeightLl, priceInTxt and weightInTxt are new locals there. I still need to check that the method has no other variable with those names, since a clash would either fail to compile or quietly shadow something. The same check applies to oldUnitPrice and oldUnitWeight. Each menu loop declares its FrameLayout inside the loop body, so renaming it in every copy cannot leak across methods. Still, I have to catch all six loops so one spelling doesn't survive in a single spot. The switch on viewTag keeps the same case labels.

Nothing else should change: not the string handling, not the getChildAt indices, not the casts, not the substring arithmetic. The settings loop still cuts oldUnitPrice.length() characters off the end of each slot's text and appends the new unit, exactly as before. I'll keep the comments as they are, since they describe behaviour and not names.

Since behaviour must stay the same, a test should check the observable results. Editing a slot that shows "4.5 kg" with unit " kg" should still prefill 4.5 and subtract 4.5 from the total. Changing the weight unit from " kg" to " g" should still turn "5 kg" into "5 g". Renaming or deleting a list should still update or remove the right menu button. A long click on listNameUpTxt should still open the edit-list panel. Beyond that, a clean compile with no new shadowing warnings is the main check.